The Andes expandable section and related components (button, radio-button list slot) use inconsistent parameter and config property names: some are prefixed with `is`, some differ between call sites. We want one consistent Compose-style naming across these APIs so callers read uniformly and stay easy to maintain.

Right now `AndesExpandableSectionContent` reads `config.isExpanded`, `config.isShowIcon` and `config.isEnabled`. It passes `text`, `showIcon`, `enabled` and `isExpanded` into `AndesExpandableSection`. Elsewhere the accordion provider calls the same composable with `trailingContent`, `showTriggerIcon`, `isOpen` and `onToggle`. So the component is reached through two different vocabularies. I'm settling on plain Compose-style names without the `is` prefix: `content`, `showIcon`, `enabled`, `expanded`, `onExpandedChange`. The config properties become `expanded`, `showIcon` and `enabled` to match. The `AnimatedVisibility` gate switches to `config.expanded`, with the same 300 ms expand tween.

For the expandable section this is a rename only. The values passed through stay the same. `size`, `color` and `onExpandedChange` pass through unchanged. The config class and the composable's signature have to change together, and so does every other caller of either. The accordion provider, the button builder and the radio-button slot config follow the same convention. A compile plus a small UI test should pin this down: toggling expansion shows and hides `expandableContent`, and the icon and enabled flags still reach the section.